The item info dialog decides whether its route entry can be tapped by querying the route engine directly. Route state is moving behind the route-opening helper, and the dialog should ask that helper instead. The entry must stay disabled while a route is running, so users cannot start a route from this dialog on top of one already in progress.

Right now, while the dialog sets up its clickable rows, it enables nav1Layout, nav2Layout and metarLayout unconditionally. It gates routeLayout on the negation of RouteEngine.isPausedOrActive(). The project is renaming and regrouping APIs, as in getRootView becoming getRoot and setup becoming bind. As part of that, the question "is a route under way" belongs with RouteOpener, the code that actually starts routes, rather than with the engine internals. So I swap the RouteEngine import for RouteOpener and call RouteOpener.isRouteRunning(), keeping the negation so the entry is clickable only when nothing is running. I prefer this over keeping the direct engine call, because the dialog then no longer needs to know about engine states at all.

The main edge case is a paused route. The old check counted paused as blocking, so I need to confirm that isRouteRunning also returns true when the route is paused. Otherwise a paused route would let the user open a second one. Any other callers of isPausedOrActive probably need the same treatment, and that still needs a look. A test should pin routeLayout clickability for three states: no route, an active route, and a paused route.